The TextWatcher callbacks in NewPasswordTextWatcher use opaque parameter names (i4, i10, i11). These hide what each integer means and make the listener hard to read and maintain. They should carry the meaningful names Android's TextWatcher contract gives them, with no change in behavior.

Right now beforeTextChanged and onTextChanged take charSequence plus three ints named i4, i10 and i11. The names don't say which value is the start offset, the replaced length or the inserted length. The two callbacks also give different meanings to the same positions: in beforeTextChanged the last two are count and after, and in onTextChanged they are before and count. Reusing one set of opaque names hides that difference. I'll rename them to start, count, after and start, before, count, matching the platform's TextWatcher documentation.

Neither method reads the integers. onTextChanged takes the view model from page and reads both password fields fresh from binding, so a rename can't change behavior. Existing tests should keep passing unchanged. The sibling watchers (PhoneNumberTextWatcher, PasswordInputTextWatcher, NewPasswordEmptyCheckWatcher, CardCodeTextWatcher) get the same renaming so the naming stays consistent.